The LTE audio settings screen uses its boxed Boolean isFinishing flag as a monitor to make the finish path run only once. That is not reliable, because the flag's object identity can change or be shared with other code. A proper, stable guard is needed so the finishing sequence really runs once.

Two places in the fragment guard the "finish only once" logic by doing synchronized on isFinishing. One is inside the camera response callback after parseJsonResponseObject, and the other is in the else branch further down. isFinishing is a boxed Boolean, so assigning true or false probably swaps the reference to the shared Boolean.TRUE or Boolean.FALSE instances. Two threads can then lock different objects, and the check-then-set is no longer mutually exclusive. It also locks a JVM-wide constant that unrelated code might use too. If the field is ever still null when a block is entered, the synchronized statement throws.

I'm adding a dedicated private final Object finishingLock and synchronizing both blocks on it, leaving isFinishing and the logic inside unchanged. I considered switching to an AtomicBoolean, but that would touch every read and write of the flag. A separate lock is the smallest correct fix. Both blocks must use the same lock. A test should have the callback and the else path race and check that the finish work happens exactly once.